JFasorControl still casts values it reads from its collections, such as (JNumericValue) on entries of values and (Double) on entries of status and valuesLimits. Those collections already carry element types, so the casts add nothing but noise. This makes the code harder to read and hides the real logic, including the deliberate NaN handling. The casts should go without changing behaviour: the repaint check, the scaled value computation and the limit updates must work exactly as before.

In JFasorControl, values, status and valuesLimits are probably declared with generic types already. The for-each loop over values binds JNumericValue directly, and valuesLimits holds Double keyed by scale id. The explicit casts are therefore redundant leftovers and probably draw unnecessary-cast warnings. The same cleanup is happening in other classes, for example Exporter, Table, TableView and DevicesStatusProperties, so I'm treating this as a project-wide sweep rather than a local fix. I still need to confirm the declared element types of status and valuesLimits before relying on them. If valuesLimits were raw, removing the cast would break compilation.

The point that needs care is the NaN semantics the comments describe. The change check and the limit cases 1 and 2 rely on Double.equals, which compares bit patterns, so NaN counts as equal to NaN. I must keep the boxed equals call. Rewriting it as a primitive == would quietly make every NaN look changed and force a repaint each time. In the scaled-value return, dividing by the unboxed Double from valuesLimits behaves just as the cast did, including a null unboxing failure if the key is missing. A test should check that an unchanged NaN value doesn't set execute. It should also check that case 1 replaces a NaN limit, and that case 2 replaces the stored limit when it is NaN or smaller than the new limit.